The snore classifier needs two fixes. Its setup writes options straight into the option builder's fields, which have unclear one-letter names. Some are set twice, with only the last value counting. The audio buffer is filled through a method whose name is just as unclear. The code should say plainly what it configures: English labels, at most two results, and a score threshold of 0.3. The sleep-config loading code also needs a way to ask whether the label map is already loaded, so labels are not loaded and downloaded more than once when callers race.

Today the init block builds a base options object from BaseOptions.builder().b(), and I cannot tell what b() does. It then assigns the fields a through g of an AudioClassifierOptions.Builder by hand. The result count is set to -1 and later to 2, and the base options are set twice, so the intent can only be worked out from which assignment comes last. The options object is then made through a constructor that takes the builder. classifyAudio fills the buffer with tensorAudio.c(samples, samples.size), which reads just as poorly. I want the named builder calls: setBaseOptions, setDisplayNamesLocale("en"), empty allow and deny lists, setScoreThreshold(0.3f), setMaxResults(2), then build(). I also want tensorAudio.load(samples, 0, samples.size), which states the offset explicitly. I will use a plain BaseOptions.builder().build(). Whatever b() contributed is dropped, so I still need to check that the classifier behaves the same.

The companion object needs a flag that is set once initLabelMap has run. SleepConfigRepository is gaining loadAiLabel with a double check around a coroutine Mutex on Dispatchers.IO, so the flag is read from several threads. I make it a private @Volatile var and expose isLabelMapInitialized(). The flag is written after labelMap is assigned, so a reader that sees true also sees the map.

Tests should check that the flag is false before initLabelMap and true after it. They should check that the built options report locale "en", at most 2 results and a threshold of 0.3. They should also check that classification loads the whole sample array starting at offset 0.